The delivery profile banner binding does not build or behave like the other view bindings. It imports ViewBinding and ViewBindings from packages that aren't the androidx viewbinding library. It also never exposes the container, button and image views it receives, so callers can't reach them.

Right now DeliveryProfileBannerItemBinding imports ViewBinding and ViewBindings from bare viewbinding and viewbindings packages. Those should be androidx.viewbinding. Its constructor also takes vContainer, vButton and vImage but only keeps rootView, so the three views are thrown away. Nothing that uses the binding can get to them as fields. The same problem shows up in the sibling bindings, like the profile club, targets and x5 subscription ones. Some of those import oddly named m1/n0 classes, so I'm fixing them the same way.

The fix is to switch both imports to androidx.viewbinding and to add public final @NonNull fields for vContainer, vButton and vImage, assigned in the constructor. The class comment says that when built by bind, vContainer and rootView are the same object. Storing both keeps that true. The bind method probably already calls ViewBindings.findChildViewById, but I still need to check that after the import change. A test should inflate the layout and check that each field is non-null and that vContainer is the same object as rootView.